On the high score screen, the row for a freshly added entry stays highlighted when the player presses LEFT or RIGHT to switch levels. The same rank then lights up on every level's table. Only the level where the score was actually set should show the highlight.

The highlight check in paint compares only the row index with highlightRank. The constructor stores the starting levelIndex, but LEFT and RIGHT change levelIndex afterwards. Nothing records which level the new entry belongs to, so after switching, the same rank still matches and a row that has nothing to do with the new score is highlighted. The one-argument-pair constructor passes -1, so that case never highlights and is fine as it is.

I'll add a highlightLevel field and set it from levelIndex in the constructor, before any navigation can happen. Then the row only highlights when its rank matches and levelIndex equals highlightLevel. Another option would be to clear highlightRank in the key handler, but then the highlight would be gone when the player comes back to the original level. Keeping the level lets it reappear there. The class comment should mention the level too. A test should open the screen with a rank on level N, move to another level and check that no row is highlighted, then move back to N and check that the row is highlighted again.